Two places in the my-magazines fragment, popUpDeleteIssueDialog and the delete path, cast the grid adapter's getItem result to BookIssueData. The adapter already returns that type, so the casts are redundant noise. Remove them so the code reads cleanly and the compiler checks the item type.

In popUpDeleteIssueDialog and in the delete routine that captures the item before the delayed fade-out removal, the code calls getGridViewAdapter().getItem(position) and casts the result to BookIssueData. No other code file changes alongside this, so the adapter probably already declares getItem as returning BookIssueData. That would make each cast a no-op and only clutter. Dropping the casts also means a later change to the adapter's item type fails at compile time, not with a ClassCastException at runtime.

Behaviour stays the same. The same item is fetched at the same moment, and bookIssueData is still captured before the animation, so the issue to delete stays fixed even if positions shift during the fade. I still need to confirm that getGridViewAdapter's declared return type exposes the typed getItem. If it returns a raw or base adapter type, the uncast assignment will not compile. A full build is the main check, and the existing delete flow, both animated and unanimated, should behave as before.